PositionIndex has leftover clutter that makes two methods harder to read. The range-adding loop copies columnWidth into a throwaway local just to assign it to the entry's step. createPlaceholder computes an entry's left edge into a variable named only f. I want both cleaned up for readability, with no change in behaviour.

In the loop that adds entries for a range of positions, `step` is declared as a float equal to `columnWidth`. It is used only to set `rangeEntry.step`, and nothing in the loop changes it. I'll assign `columnWidth` directly and drop the local. The right edge passed to the `RangeEntry` constructor already uses `columnWidth`, so both places now read from one source. In `createPlaceholder`, `f` holds the left offset of a placeholder entry. For a position past `lastPosition` it starts at `currentOffset` plus the default widths of the skipped positions. Otherwise it is `(position - 1)` default widths. The right edge is that value plus `SheetLayout.defaultColumnWidth`. Renaming `f` to `left` makes the constructor call read as a left/right pair.

This is purely a readability cleanup. The arithmetic, the branch condition `position > this.lastPosition`, and the argument order stay exactly as they are. There is no edge case to add. Both names are local, so no caller needs to change. Existing tests should pass unchanged. A check worth keeping is that a placeholder for a position past `lastPosition` gets the expected left and right offsets. Another is that a hidden entry ends at `currentOffset` but still records `columnWidth` as its step.